A particle emitter with a spread angle leaks a pooled point for every spread particle it emits, and its sweep angle keeps increasing without bound for as long as it runs. Long-running emitters should keep their sweep angle bounded and stop leaking pooled objects.

In the spread branch, each emitted particle advances sweepAngle by fullCircle / emitRate, and nothing ever pulls it back. circleFraction is wrapped by a loop that subtracts fullCircle while it exceeds fullCircle/2 + vectorAngle, but sweepAngle itself only grows. Over a long run the float loses precision, and that wrapping loop runs more times each emission. The fix is to wrap sweepAngle the same way right after incrementing it: subtract fullCircle while it exceeds fullCircle/2. I prefer a while loop over a single subtraction because fullCircle / emitRate can be larger than fullCircle when emitRate is below one. The existing circleFraction wrap stays in place to handle the vectorAngle offset.

The velocity is computed from point, which is probably a pooled object given its free() method. It is never returned to the pool. I free it right after setXY copies its components, since it is not used after that. The else branch reads emitPosition, which I leave alone. A test should run an emitter for many emissions and check two things: sweepAngle stays within ±fullCircle/2, and the pool's outstanding count does not grow.